The tips cart bottom sheet's overlay observer no longer compiles against the current UI library. NitroOverlay is now generic over its data type, and the cart adapter no longer offers the method the observer calls to empty its items. The observer needs to build again and keep its existing behaviour.

OverlayObserver finds the overlay view inside the bottom sheet and hands it the NitroOverlayData. Any non-zero overlayType hides cartButtonContainer, and type 1 also empties the adapter. Two things break the build. The NitroOverlay lookup uses the raw type, but NitroOverlay now takes a type parameter. And adapter.clearItems no longer resolves, while clear looks like the equivalent method.

I parameterise the lookup as NitroOverlay<NitroOverlayData> so that setItem takes t directly, with no cast or wildcard. That matches the type PageModelObserver casts to in the dine table review screen. I switch the call to clear. I still need to check that clear, like clearItems, empties the list and notifies the adapter, and does not just drop data without a refresh. The overlayType conditions stay as they are. Other places that call setItem on a raw NitroOverlay probably need the same fix. A test should check that type 1 leaves the adapter empty and hides the cart button, and that type 0 leaves both unchanged.